The main-module activities route and navigate through short, unclear names for the ARouter route annotation and launcher calls, and they override base-activity hooks whose names are also changing. This activity should use ARouter's readable public API and the renamed base hooks, so it keeps compiling and the code can be read and maintained, with unchanged behaviour.

Today the activity registers "/moudle_main/service_description" through an annotation with unclear short names, `facade.a.d(a = ...)`. Its book button navigates through an equally opaque chain, `b.a_2.a().a(path).j()`. It also overrides `shouldShowToolbar` and `loadData` from `AbsMvpActivity`. The sibling activities are moving to `Route(path = ...)` and to `ARouter.getInstance().build(path).navigation()`, and the base hooks are becoming `isToolbarEnabled` and `initData`. If this class keeps the old overrides, its `@Override` annotations stop compiling, so it has to move in step rather than be left with a local adapter.

I map each call one to one. The route path stays the same. The toolbar hook still returns false. `initData` stays empty. The book button still builds only "/moudle_main/store_detail" and adds no extras, since this is a rename and not a behaviour change. Other callers of the old base names across the project still need a look. A check should confirm that this route resolves at the same path, that the toolbar stays hidden, and that tapping `btn_book` opens the store detail page.